The settings toggle handler and several similar UI callback classes copy their fields into local variables just to use them once or twice, such as `viewModel`, `state` and `viewModel2`. This clutters otherwise short handlers and makes it harder to see what each branch reads and writes. I want these handlers to use their fields directly so each branch reads plainly. Toggling auto-connect, auto-server selection and haptics must keep exactly the same behaviour: the same preference keys, the same inverted values and the same refresh afterwards.

In `PreferenceToggle`, each branch of the switch on `this.index` copies `this.settings` and `this.state` into locals. It reads the current `SettingsState` flag (`autoConnect`, `autoSelect` or `vibration`) and negates it. It writes the result with `apply()` under "autoconnect", "auto_server" or "haptics", then calls `refreshSettings()` and sets `unit` to `s1.m_2.a`. The locals add nothing. Each one names a field that the branch could just as well reference directly.

I will read `this.settings` and `this.state` in place and drop the copies. The values, keys, call order and `refreshSettings()` call stay the same. Inlining only works if these fields are not reassigned between reads. They are probably final captured values, but I still need to check their declarations before relying on that. The `int i = SettingsScreenKt.Unset` lines in each branch are unused as well. I am leaving them alone, because reading that static may have effects I have not checked. The same cleanup applies to the sibling callbacks. `PlansScreenRestart` forwards six fields to `P0.k_2.Y`, `ReissueConfirmButton` reads `visibleState` and `navState`, `RingBackdropDrawer` reads `progressState`, `ringSize` and `ringStates`, and `ProfileContent` reads `subscription` and `callback`. In each one, argument order and casts must stay exactly as they are now.

A test should pin down each of the three toggle branches. For each, given a state flag of true or false, the matching key must receive the negated value, and `refreshSettings()` must be called once. That gives a check that behaviour is unchanged.